The log buffer in EclipseAgentCore is a plain list. Lines arrive from the agent's run while other code reads the buffer or copies it into a transcript. This can corrupt the buffer or throw while iterating. Logging should stay intact when writes and reads overlap.

EclipseAgentCore keeps every log line in a private ArrayList named logLines. Per its comment, the buffer is never cleared and spans all runs, and transcripts written by runInJob read from it. Probably the lines are appended from the job's thread while other code iterates or copies the list, for example when a transcript is written or a view refreshes. ArrayList is not safe for that, so iteration can fail with a ConcurrentModificationException, or an add can be lost. Wrapping each access in synchronized blocks would work, but every reader would have to remember to take the lock while iterating. CopyOnWriteArrayList gives readers a stable snapshot and needs no changes at the call sites.

The cost is one array copy per add. Since the buffer only grows, each add copies an ever larger array. That is probably acceptable at log volumes, but it is worth watching. The field stays a List, so callers only need the import swap. I still need to check whether any caller uses a compound check-then-act on the list, which this type does not make atomic. A test should log from several threads while another thread writes a transcript, and assert that no exception occurs and the line count is complete.